When the background sync uploads a measurement record that Save could not send, the weight and temperature it sends do not match what Save sends. The phone stores these values scaled up by ten, and the sync sends those stored integers as they are. The server then holds wrong values for synced records. Synced uploads should carry the same decimal weight and temperature that an online Save would have sent.

In the sync manager, the upload parameters come straight from the stored History. Weight and temperature go out as history.getWeight() and history.getTemperature(). Those are kept ×10 on the phone. The Save path (MeasurementHttpProxy) sends them as decimals, so a record that arrives through sync is off by that factor. I'll divide each stored value by the display rate from RangeBean.getShowRate for its field and send the result as a string, matching what Save sends. Asking RangeBean for the rate, instead of hard-coding 10, keeps the sync tied to the same scale the rest of the app uses. I still need to confirm that Save formats the numbers the same way, for example "36.5" and not some other rounding. I also need to check whether other ×10 fields in this parameter map need the same treatment.

A test should do two things. It should Save one record while online and another while the server cannot be reached. Then it should let the sync service upload the kept record and check that the server holds the same weight and temperature for both, including values with a decimal part.